When loading the next page of the points, invite or sales list fails, for example while offline, the load-more indicator can stay spinning. The failed page is also not reliably fetched again on the next try, so rows go missing. Any failed page should end the indicator and be requested again.

Today each screen's onLoadMore bumps page before postData. It relies on the error event to undo that: on error, MyScoreAct and MyFxAct call rcBottom.refreshComplete() and decrement page, and SaleFragment only decrements. A failure that RxObserver handles without dispatching an error event, such as no network or a refused request, probably never reaches that code. The spinner then stays on and page stays advanced, so the next load-more skips a page. I also don't want two places owning the refresh state. So I'll pass the LRecyclerView into point_list, point_index and getSaleList, and on to RxObserver, so the list's refresh and load-more end whenever the request ends, including when it fails or is refused. The activity-side refreshComplete and page-- go away.

To pick the page, I'll derive it from the rows shown instead of counting up and down. That is (size + 11) / 12 + 1, the page after the ceil(size/12) pages held at 12 a page. A failed page is then asked for again with no undo step. The tests should take one load-more offline, then one online, and assert that page 2 arrives (14 or 13 rows), so nothing is skipped.